The binding implementation classes for the app's dialogs and layouts get their variable ids from a class called BindingVariables in com.garrilix.answerqy. The rest of the data-binding setup uses the standard BR class for those ids. The bindings should look up clickHandler, status and the other variable ids in the same BR class, so these classes stay consistent with the rest of the setup and keep compiling.

Right now DialogLifeOverBindingImpl imports com.garrilix.answerqy.BindingVariables and uses it in four places. It compares against BindingVariables.clickHandler and BindingVariables.status inside setVariable, and it passes those constants to notifyPropertyChanged in the two setters. Each setter marks its dirty bit, 0x1 for clickHandler or 0x2 for status, before it notifies and calls requestRebind. The fix is to switch the import and every reference to com.garrilix.answerqy.BR. The field names stay the same, so the dispatch logic, the casts and the dirty bits do not change. I am not adding an alias or a forwarding class, because one class of record for the ids is simpler. I also still need to check that BR declares every name these classes use: clickHandler, status, dialog, controller, viewModel and handler.

The same swap has to happen in every other *BindingImpl that references BindingVariables. That includes the dialogs for limited time, login, target withdraw, exit login, close calendar, exit app and withdraw success, plus the withdraw top layout, and probably more. A test should check two things. First, setVariable with BR.clickHandler and BR.status returns true and stores the value, while an unknown id returns false. Second, each setter fires notifyPropertyChanged with the matching BR id.